The avatar URL loader still refers to its coroutine scope, continuation and suspend marker through short, unclear type names. The profile screen and avatar style code are now written in Kotlin and call the loader as an ordinary suspend block. The loader should use the standard kotlinx and kotlin.coroutines types, so it fits with that code and is easier to read and maintain, without changing what it does.

AvatarUrlLoader is a two-argument suspend lambda body. It extends t2.i_2 and implements A2.e_2, and it holds the style and URL state holders. Right now its constructor and its b factory take and return r2.d_2 as the continuation. g casts its first argument to v_2 and its second to r2.d_2 before calling i. The new Kotlin profile code probably launches this block from a LaunchedEffect with a real CoroutineScope. So I want the signatures to say that directly: kotlin.coroutines.Continuation for the continuation and kotlinx.coroutines.CoroutineScope for the receiver. The odd import of K2.v_2 goes away.

I only change the type names, not the behaviour. b still creates a fresh instance bound to the same two state holders. g still calls i with o_2.a, and i still reads styleState first. The parent class and interface stay the same for now. I also keep the local that holds s2.a_2.COROUTINE_SUSPENDED, but I declare it as Object instead of s2.a_2. That way the body does not depend on that enum's type while the value stays the same.

I still need to check that t2.i_2's constructor and its abstract b accept a Continuation, or this will not compile. I also need to confirm that every caller passes a real CoroutineScope. A test should check that running the loader with a given AvatarStyle writes the expected URLs into urlsState, as before.